The tone-hoop trail in DisarmingVoiceFx has its ring spacing and ring segment count written as bare literals inside the draw loop. The same values are repeated across the calls, and tuning one means hunting through the render code. Give them names so the look stays identical but can be adjusted in one place, matching the other move effects.

Right now the hoop loop steps each ring 0.13 behind the bead (k = run - i * 0.13). It stops at the first ring whose k is at or below 0.01. It draws a SOFT_PINK ring and, for the first hoop only, an inner CREAM ring, both through FxGeometry.ringDir with 22 sides. The 22 is written twice and the 0.13 sits next to a comment that also says 0.13. Nothing stops the two ringDir calls from drifting apart if someone edits one. The same literal-to-named-constant cleanup is happening in sibling effects like FlyFx and DisableFx, so I'm following that pattern instead of adding a config or parameter.

I'll introduce HOOP_GAP = 0.13 and HOOP_SIDES = 22 as class constants. HOOP_GAP must be a double so the k arithmetic and the 0.01 break are unchanged. Both ringDir calls use HOOP_SIDES. The comment can keep quoting 0.13, since that value doesn't change. There's no behavioural change, so a test or visual check only needs to confirm the same hoop count over the flight and the same ring geometry and alpha as before.